The "to send" orders list has several paging and empty-state glitches. If loading the next page fails, the page counter is still advanced, so the next load-more skips a page. If a later page comes back empty, the "no data" label appears even though earlier orders are still listed. When the last order is cancelled or removed from the list, the label does not appear at all. When the view is rebuilt with an adapter that already exists, the list can come back blank. The list should page correctly, and the empty label should show exactly when there are no orders.

Right now the load-more callback increments currentPage before it calls refreashToSendOrderInfo(1). Pull-to-refresh resets the page to 1 and uses type 0. showError only shows a toast and stops the spinner, so after a failed load-more currentPage stays one page ahead and the next attempt requests the wrong page. In updateOrderBaseListData, the empty-response branch sets tvEmptyShow to VISIBLE whatever the refreshType is. It clears the rows only when the type is 0, so an empty append leaves old rows on screen with the empty label over them. The two removal paths, the cancel callback and the position-based removal, take an item out and call notifyDataSetChanged, but they never show the label when the list becomes empty. In the view setup, when adapter is already non-null, only notifyDataSetChanged is called. A freshly inflated mRecyclerView therefore probably has no adapter attached, and the list looks blank.

For the page rollback, I want to know whether the request that failed was an append. showError receives only a message, with no refresh type. I could thread the type through the presenter contract, but that reaches into other code. A loadingMore field on the fragment is simpler. I set it true when the page advances, clear it on pull-to-refresh and on any successful response, and in showError I decrement currentPage only if it is set. Decrementing unconditionally would be wrong, because a failed refresh leaves the page at 1 and it has to stay there. The flag must also be cleared after the rollback, so a second error can't drop the page twice.

For the empty label, I'd rather make the condition depend on the list's real state than on the response. In the empty branch, after the optional clear, visibility becomes toOrderSendInfoList.isEmpty() ? VISIBLE : GONE. The non-empty branch already hides it. In both removal paths I show the label when the list becomes empty. For the view rebuild, I reattach the existing adapter to mRecyclerView before notifying it, so the kept list shows again without refetching.

Tests should check these cases. A load-more followed by showError leaves currentPage where it was before the attempt. A refresh followed by showError leaves it at 1. Two errors in a row decrement at most once. An empty append response keeps the existing rows and leaves the label hidden. An empty refresh shows the label. Removing the last order by either path shows the label. Recreating the view with an existing adapter displays the previous rows.